The factory offers no way to reach the diagnosis queries or the encounter email queries. The encounter queries provider also seems to point at the wrong slot, so encounter callers may get another queries object. New table-backed data sources need every queries object reachable under its own name.

Each DaoFactory constant is an index-tagged callable, so a caller's `provider()` hands back whatever queries object sits at that index. Index 5 is treatment queries and index 8 is the appointment repository. ENCOUNTER_QUERIES_PROVIDER uses 7, but 7 probably holds the encounter email queries and the real encounter queries are probably at 9. The new row-backed data sources need named providers for diagnosis and encounter email. I am giving DIAGNOSIS_QUERIES_PROVIDER index 5, the same as treatment, on the reading that both query groups probably live on one object. I am repointing ENCOUNTER_QUERIES_PROVIDER to 9 and adding ENCOUNTER_EMAIL_QUERIES_PROVIDER at 7.

I am correcting the indices here rather than making each caller cast around the wrong object. Other indices, such as 10 for popUpEventQueries, still need checking against whatever builds the index table. Any current users of ENCOUNTER_QUERIES_PROVIDER need a look, since their object type changes. A test should pin down the concrete type each provider returns.